The help screen test checks far less than a user actually sees. It reads widget text directly, even when the text is hidden or off-screen. It lays out the feature list on an oversized 320×8000 canvas, so every row gets bound whether or not a user could scroll to it. It never checks that the error views stay hidden on success, that the list disappears when the category is missing, or that the back button closes the screen. The test should read and tap only what a user could see and reach, so that a screen which looks broken fails it.

Today the help test finds rows through a `row` helper. That helper measures the RecyclerView at 320 pixels wide with an 8000-pixel AT_MOST height, lays it out across that whole area, and then asks for the view holder at the position. Every row is materialised at once. Nothing resembles a phone window, and a row a user could never scroll to would still pass. The assertions also cast to TextView and call getText. That returns the text whether or not the view is visible, sized, or covered by something else.

The fix is to read through the shared `seen` helper and act through `tap`. Other tests are moving to these helpers too, such as the dashboard test and the edit-profile test. I'm assuming `seen` in AppTest fails when the view is not really on screen and returns its text. I should check its exact contract, because the edit-profile test deliberately keeps a raw getText for a hidden Base64 field rather than using `seen`. For rows I'll copy the pattern in the dashboard test's `item` helper: call scrollToPosition, idle the main looper so the scroll and layout run, then take findViewHolderForAdapterPosition. That matches what a swipe produces, unlike a forced giant layout. Since nothing casts to TextView anymore, that import goes away. The Looper import, the `shadowOf` import and `assertFalse` come in.

Nested lists need care. The SILPay row holds its own RecyclerView, and each item there holds a steps RecyclerView. Calling `row` on an inner list scrolls that inner list and idles. If an inner list sits inside an outer row with no laid-out space, the holder could come back null. The assertions would then fail loudly, which is the correct outcome, since a user couldn't see that row either.

I'm also adding checks a user would notice. On success, viewError and viewFailed must not be shown. After the steps check, tapping btnBack must leave the activity finishing. In the missing-category case, the failure text must be seen and rvBantuan must not be shown, so a screen showing both the list and the error fails. I'm using isShown rather than getVisibility for the negative checks. It accounts for hidden ancestors, which is closer to what the eye sees.

The test should pin down several things. The header text is visible. The SILPay title, the "Membayar dengan QR" item and the "Masukkan PIN SILPay" step are reachable by scrolling and actually displayed. The step list keeps three entries. The error views stay hidden while content shows, and the content stays hidden while the failure shows. Back closes the screen.